The Sadhikara Mithra screen can crash after the server replies. If the reply has no body, or it reports "Success" but carries an empty details list, the code still reads the first entry and the app fails instead of recovering. In that case the screen should stay up. When there is no body, the user should see a short "Failed please try again." message, the progress dialog should close, and nothing more should happen. When the list is empty, the name, id and mobile fields should simply be left unfilled.

Right now `onResponse` calls `response.body().getSadhikaradetails()` right away and then calls `getStatus()` on the same body. Retrofit hands back a null body for error HTTP codes, and possibly for payloads it can't convert, so that first call can throw a NullPointerException. On top of that, when the status equals "Success" the code calls `sadhikaradetailsList.get(0)` for both `getSADIKARA_MITRA()` and `getSADIKARA_MOBILE_NUMBER()` without checking the list size. A successful reply with no records would therefore throw an IndexOutOfBoundsException.

For the missing body I plan to check for null at the very top of `onResponse`. In that branch I show the toast through `HFAUtils.showToast`, call `Helper.dismissProgressDialog()` and return. If the dialog isn't dismissed there, the spinner would stay on screen forever. For the list, I add an `isEmpty()` check ahead of each `get(0)` rather than returning early. That way each existing block keeps its current form, and whatever else the success path does after these blocks still runs. The rest of the handler isn't in front of me yet, so that needs a look. It is likely where the dialog gets dismissed on success. I am not guarding against `getSadhikaradetails()` itself returning null, and whether the API can send a null list should be checked.

Tests should cover three cases. First, a null body should show the toast, dismiss the dialog and not crash. Second, a "Success" status with an empty list should leave `tv_name` and `tv_id` untouched and not crash. Third, a normal "name(id)" value should still fill both fields as it does now.